Users can't keep their own custom ("DIY") TV channels on their account. They can't list them, add one by hand or in a batch, copy a friend's set by six-digit code, or delete them. The app needs the user service to support these account-backed DIY channel operations so the new DIY screens work.

Today the user service interface ends with getIpInfo and has no calls for DIY channels. The new screens need four calls: one to fetch the list, one to add channels, one to add another account's channels by six-digit code, and one to delete. These are DiyActivity, DiyBatchActivity, HandAddDiyActivity and DiySixCodeActivity. Every one of these endpoints answers with the same shape: a data array of channels with tvId, tvName, frameurl, from and sources, plus six_code. A refusal comes back as error_code -3 with a msg. Because of that I return a raw ResponseBody from each call and let one shared helper on the activity side parse it into DiyServerBean, instead of giving each call its own typed response.

The write calls are form posts. Channels go up as a single JSON-array string of {tvName, url}, together with a "from" label. The callers build that JSON themselves with JsonArray. Delete takes comma-separated tv_ids. The code is a plain six-digit string, and callers check the format before sending. A test should pin the paths diy_list, diy_add, diy_add_code and diy_del and the field names channels, from, code and tv_ids.